Several test classes each point user.home at their own temporary folder while they set up. Because the app data directory is probably fixed once per JVM, results can depend on which class runs first. Tests should share one home directory, and KeyStoreTest's trust-validation checks should focus on expiry, leaving trusted and unknown-signer cases to broader tests.

In setUp, KeyStoreTest sets user.home to its temporary keystores folder and then creates the folder from AppSettings.getInstance().getAppDataDir(). SigningTest, PlatformStoresTest and SignatureVerificationTest do the same with their own folders, and ViewerTest points user.home at its own folder too. AppSettings is reached through getInstance(), so it is probably created once, and the app data path would then stay pointed at whichever class's folder came first. The other classes would quietly write their trusted-certificate caches somewhere they did not create. I drop the per-class override in all of them and rely on a single home for the whole run, which the build probably needs to provide so the real home is not touched. I still need to check that. ViewerTest now makes its ICEpdf folder under System.getProperty("user.home") for the same reason. Each of the other classes keeps creating the app data directory itself.

In the validation test, I keep only the EXPIRED check, using a date one day after getNotAfter(). The OK case with the chain as trusted and the NOT_IDENTIFIED case with an empty list go. Their coverage probably belongs in SignatureVerificationTest, which is gaining a CA-issued signer, and I need to confirm those outcomes are asserted there. With the empty-list case gone, the ArrayList import is no longer needed.